Energy sharing runs backwards. Beings in the middle of the ranking hand their surplus to the highest-energy beings in range, while the lowest ones, those about to eat, get nothing, and the being at the eating cutoff can never give. Sharing should instead flow from the richest givers down to the lowest eaters until each eater reaches equilibrium (0.8×M0), so that the weakest beings are the ones kept alive.

Right now the sharing loop in DecisionMaker picks receivers j from indices.size()-1 down to eatN, so the top of the ranking is served first. Givers come from ptr, which starts at eatN+1 and moves upward toward the caller's index ind. That has two effects. Surplus moves from the middle toward the top, and the entry at eatN is never a giver, so a caller there always falls through to null. Each receiver's deficit is equilibrium minus its energy, and givers pool what they hold above 0.2×M0 until that deficit is met. ptr carries over, so each giver serves exactly one receiver. I want to keep that accumulation and only reverse both directions. Receivers should run from j=0 up to eatN-1, which are the eaters with the lowest first. Givers should start at indices.size()-1 and go down to ind with ptr decreasing. Then the one at eatN gives only if the givers above it have not yet covered the eaters' deficits.

The tests need rewriting to match. The DecisionMakerTest case should have the highest being give its surplus to being 1, then the being at eatN give its share when the two above it only cover 1.3 of the 3.5 deficit. After raising those two enough to cover the deficit, the same caller should get null. SharingTest's expected recipient becomes the lowest being rather than the highest.